When the system recreates the live video screen from saved state, for example after the activity is destroyed and restored, the restored video fragment has no view model and fails. The video should come back on its own after recreation, just as it does on first launch.

Today `viewModel` in TastyliveLiveVideoFragment is a plain lateinit field. It is probably set only when the activity builds the fragment through newInstance. When the fragment manager restores the fragment from saved state, it constructs it without newInstance, so nothing assigns `viewModel`. In onAttach, `tastyliveComponent().inject(this)` supplies only the alerts view model through FullScreenDialogFragment_MembersInjector. The first access to `viewModel` then throws.

My fix is to mark the field `@Inject` so the component also provides a TastyliveLiveVideoViewModel. I also update the generated component so it assigns a fresh one on each injection. I don't want injection to replace the activity's view model in the normal newInstance path. So before injecting I check `::viewModel.isInitialized`, keep that value, and put it back afterward. Only a restored fragment keeps the injected instance. A test should build the activity, save its state, destroy it, re-create it from that bundle, and assert that the content fragment is a TastyliveLiveVideoFragment.